The surface generator refuses to run when the surface point file yields no points or the identify object file holds no objects, and it aborts with an IllegalStateException. Empty inputs should not be treated as fatal. The generator should carry on with whatever it read, so that such files no longer stop the run with an error.

Right now the presenter reads the steps and closes the reader in a finally block. It then calls Preconditions.checkState on steps being non-empty, naming the surface point file. Later it transforms each named geometry with latLonToNative and checks again that the geometries list is non-empty, naming the identify object file. Either check throws before the bounding geometry is built. I'm dropping both checks rather than swapping them for a softer warning or a different exception. The requirement is that empty input gets processed, not reported differently.

Once the checks are gone, nothing else in this class uses Preconditions, so its import goes too. The code still has to tolerate empty collections. In the non-hull mode, createGeometryCollection with an empty array gives an empty collection. Geometries.getConvexHullGeometry with an empty list still needs a look, and so does whatever consumes the steps. Tests should cover an empty surface point file and an empty identify object file in both geometry modes, and confirm that neither run throws IllegalStateException.